The signature verifier gives wrong answers in some cases. If a certificate's CRL cannot be downloaded or read, or its URL uses a protocol we don't handle, the certificate is reported as not revoked. The same happens when the CRL is not signed by the CA that issued the certificate. In all of these cases it should be reported as revoked.

An expired certificate also leaves the "valid" flag false on a reused Verifier or VerifierWSA, so later valid certificates look invalid. A signature that carries no signer certificate fails with an obscure error. It should fail with a clear "Certificato del firmatario assente" message.

Today UtilityCertificates.checkCRL starts from false and only flips to true when the HTTP or LDAP helper finds the serial in a parsed CRL. Every failure path therefore ends as "not revoked": a 404, an LDAP entry that doesn't exist, a parse error, or a scheme that is neither http nor ldap. The helpers also call crl.isRevoked(cert) on whatever CRL they fetch, without checking who signed it. A CRL with the right issuer name but a different key is trusted. The missing-URL case already reports the certificate as revoked, so the current behaviour is inconsistent on top of being permissive.

I want every CRL outcome to default to revoked and only clear when a real answer comes back. So ris, risposta and crl_check all start true. After parsing, each helper calls crl.verify with the CA public key and then assigns its flag (ris or risposta) = crl.isRevoked(cert), so a verified CRL can clear the flag. A GeneralSecurityException from verify is caught and logged like the other errors, which leaves the default in place. The other approach would be to verify the CRL outside the helpers, but then both fetch paths would need to return the CRL object, and more code would change than just adding a parameter.

To verify the CRL I need the CA certificate. BCSignatureVerifier.verifyCert already loops over the enabled CAs and knows which one verified the user certificate, so I record that one in a caCertificate field and expose it with getCaCertificate. checkCRL, and the two helpers, take it as a new argument. Verifier and VerifierWSA pass verifier.getCaCertificate(). I should check that those callers only reach the CRL step after verifyCert has succeeded, because otherwise caCertificate is null and caCert.getPublicKey() would throw a NullPointerException instead of falling back to revoked.

In the same class, certIt.next() is called without checking that the collection is non-empty. A CMS message signed without including the certificate then surfaces as a raw NoSuchElementException. I add a hasNext guard that logs and throws a FirmaDigitaleException whose message contains "Certificato del firmatario assente."

The validity flag is a separate bug. Both verifiers set valido to false when checkValidity throws, but never set it back to true on success. On a reused instance, an expired certificate therefore taints every later check. Setting infoCertificato.setValido(true) right after a successful checkValidity fixes that in both classes.

The tests need Pki.crl to take the signing key, so the existing caller passes CA_KEYS.getPrivate() and a new case can sign a CRL with USER_KEYS. The old test expected an ftp URL to come back not revoked, so it is replaced. One Verifier instance first checks an expired certificate, which must be not valid and not revoked. Then the same instance checks certificates whose CRL URL is each of:
- null
- a missing HTTP path
- an HTTP CRL signed by the wrong key
- a missing LDAP entry
- an ftp URL

Each must come back valid, revoked, with the URL echoed and the content extracted. In the VerifierWSA revocation test, a single instance first checks an expired certificate and then a revoked but still-valid one, asserting isValido is true. Finally, a CMS message generated without the certificate must throw FirmaDigitaleException with the new message. The now-unused assertNull import goes away.